In the repair list, paging and praising get out of step. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. After a praise, the list reloads using whatever page and mode were last in use rather than starting over. Load-more should only advance the page once a request succeeds, and a praise should refresh the list from the top.

Right now the load-more callback increments currentPage before calling getUnlockList with xListViewFlag set to 102. If that request fails or returns an error, the counter stays advanced and the next pull asks for the page after the one that never arrived. The praise handler's complete just calls getUnlockList again with whatever currentPage and xListViewFlag are left over. After a load-more, that is mode 102 on a later page, which appends a partial page instead of showing fresh praise state for the whole list.

I'll have getUnlockList work out the page to request locally: currentPage + 1 when the mode is 102, otherwise currentPage. I'll write it back to currentPage only inside the success complete callback. The praise complete resets currentPage to 0 and sets the mode to 101, so the list is replaced from the first page. I'm doing this rather than decrementing on failure, because the failure paths probably go through the listener's other callbacks and are easy to miss. A test should check that a failed load-more leaves currentPage unchanged and that a retry requests the same page. It should also check that a praise after paging requests page 0 and replaces the list.